The personal answer screen's reactive and logging code is written against cryptic short names: imports like rx.i, rx.b.b_2 and rx.a.b.a_2, and chains of bare .a(...) and .b(...) calls. Nobody can tell from reading it which thread work runs on, where results are delivered, or what error logging does. Several other screens and the question-composing model share the problem. The code should use the readable, standard RxJava, RxAndroid and Timber names, with exactly the same threading and error handling as now, so the screen can be maintained and reviewed with confidence.

The activity makes four reactive calls. In the question-loading branch, fetchQuestion("me", questionID) runs through .b(rx.e.a_2.a()), .a(a_2.a()) and .b(new i<Question>() {...}) with onCompleted and further callbacks. setupAnswerer calls getCachedMyProfile and passes two b_2 callbacks, one holding the profile and one holding a Throwable that goes to c.a.a_2.a. There are two fire-and-forget answer.post() calls, each .b(rx.e.a_2.c()).b(new DefaultSubscriber<Object>()). The unsupported-media path also logs an IOException through c.a.a_2.a. The names carry no meaning, so the threading of each call is invisible.

I read the meaning from how the calls are used. A callback type with call(T) and a paired Throwable variant is Action1. An anonymous type with onCompleted is a Subscriber. The first .b(...) takes a scheduler before the chain is consumed, so it is subscribeOn. .a(a_2.a()) comes right before the UI-touching callbacks, so it is observeOn on the Android main thread. The final .b or .a that takes the callbacks is subscribe. rx.e.a_2.a() and rx.e.a_2.c() are two different schedulers. The other screens I am touching at the same time map Schedulers.c() to Schedulers.io(), and AskQuestionParcelableModel's rx.e.a_2.a() to Schedulers.newThread(). I keep that same split here: fetchQuestion stays on newThread, and the profile load and both posts go on io. I do not "tidy" everything onto one scheduler, because the aim is readability with no change in behavior. The single-argument logging call with a Throwable becomes Timber.e.

The edge cases are about keeping things exactly as they are. Both post() calls have no observeOn, because nothing on the UI reacts to them, and the activity finishes or resets right after. I must not add a main-thread hop there. setupAnswerer has to keep both callbacks, so profile errors are still logged and not thrown as an unhandled error. The IOException message text for unsupported media stays the same. Once the old short imports (rx.i, rx.b.b_2, rx.a.b.a_2) are gone, the file needs AndroidSchedulers, Action1, Subscriber, Schedulers and Timber imported explicitly. Other classes still using the short forms, such as AnswersListActivity, QuestionsFragment and AskQuestionParcelableModel, get the same treatment. Any remaining ones probably need a search across the project.

Most of this is proven by the build, since any wrong name fails to compile. Beyond that, a test should check three things. Loading a question by ID still fills the screen on the main thread. The answerer's profile is set and refreshAnswerButton runs after getCachedMyProfile emits. Posting an answer still subscribes on the io scheduler and finishes the activity without waiting.